On the add-phone-number screen, the names around phone validation are misleading. The non-empty check is called getDisposable. The view callback for a number under 10 characters is called showEmptyPhoneError, though empty input is handled separately. A comment also names the wrong layout. Names should say what the code does.

Right now AddPhoneNumberPresenter has a private boolean helper named getDisposable. All it does is return whether phoneNumber is non-empty. The property-changed callback uses it to set buttonEnabled, and onContinueClick uses it to decide whether to show the enter_mobile_number message. The name suggests something about disposables, which it has nothing to do with, so I'm renaming it to hasPhoneNumber. The real bug in naming is the next branch. When the length is under 10, it calls showEmptyPhoneError, but the input can't be empty at that point, because the first branch already caught that. So the callback becomes showShortPhoneError.

This is a rename only, and behaviour stays the same. AddPhoneNumberView's method signature changes. AddPhoneNumberActivity's override changes too, and it still sets the enter_mobile_number string on inputLayout. Its comment wrongly says emailLayout, so I'll correct that to inputLayout. Any other implementers of AddPhoneNumberView still need a look so they compile.